On the add-dynamic (post) screen, pressing submit right after picking images can send the post with some or all image paths missing. Uploads happen in the background, submit does not wait for them, and a reply from an earlier selection can still land after the images were picked again. A failed upload shows no message, and an empty server result is still added to the path list. Submit should be refused with a clear message until the current images finish uploading, and failures should be reported. Separately, the topic popup does not open at the bottom of the screen as expected.

Today, when images are picked, the handler clears `stringBuffer` and calls `excuteNetList` once per entry in `mSelect`. Each success callback parses the JSON and appends `content` plus a comma. The submit handler only checks that `mDynamicContext` has text, so it can run while uploads are still in flight and send a partial path string. Nothing tracks which selection a reply belongs to, so a slow reply from a previous pick can append a stale path after the buffer was cleared. There is no error callback at all. When `content` comes back empty, the code shows a toast and then still appends an empty entry with a comma.

I want a small amount of state instead of reworking the upload flow. A `pendingUploads` counter is set to `mSelect.size()` each time images are picked, and an `uploadGeneration` counter goes up at the same time. `excuteNetList` captures the generation when it starts. Its success and error callbacks do nothing if the generation has changed, and otherwise lower the pending count. Submit returns early with a "still uploading" toast while `pendingUploads > 0`. I could rebuild the buffer from a list keyed by image instead, but the generation check handles stale replies with far less change.

Edge cases: the count drops before the JSON is parsed, so a `JSONException` still counts as finished and cannot leave submit stuck. The empty-`content` branch now returns before appending. Failed uploads lower the count and show the same failure toast, so after a failure the user can submit with fewer images. That is acceptable for now, but worth noting. I am assuming `NetUtils` has a `setCallBack` overload that takes an `ErrorBack` and calls it on failure. I need to check that this is true. I am also assuming the callbacks run on the main thread, which matters because the counters are plain ints.

While here, `openPopWindow` anchors the popup on `contentView`. That is probably the popup's own content, so it is not attached to this window. Anchoring on the `view` passed in is the correct fix.

Tests should check three things. Submit is blocked while uploads are pending. Replies from an older selection change neither the buffer nor the count. Error and parse-failure replies both bring the count back to zero.